In the video list, tapping an ad twice in quick succession can request click points twice for the same item. Points should be asked for at most once per ad item, however fast the taps come. Separately, when a reused card renders an express ad whose view is still attached to another container, adding it fails, the error is only logged, and the card shows no ad. The rendered ad should always end up in its card, and each card should hold only that one ad.

In `renderOutAd`, the `onAdClicked` handler reads `u().get(position).isAddPoints` and sets the flag only inside the callback passed to `AdActionHelper.addAdClickPoints`. Until that callback runs, every tap passes the check and sends another request. It also looks the item up by position when the tap happens. If the list has changed since render, that can be a different item, or an index outside the list, which throws and is only logged. I will capture the `VideoInfo` once at the start of `renderOutAd` and set `item.isAddPoints = true` before sending the request. The callback then has nothing left to do. Setting the flag up front is the simplest way to make a second tap, sent before the answer arrives, ask for nothing.

In `onRenderSuccess` the container is cleared with `removeAllViewsInLayout` and the express view is added. If that view still has a parent, such as a card it was shown in before, `addView` throws `IllegalStateException`, the catch logs it, and the card stays empty. Before adding, I will check `getParent()` and call `removeView` on that `ViewGroup` to take the view out. Clearing our own container is not enough, because the old parent is usually a different container.

The parent problem exists in both sibling player adapters, and the click problem in the copy adapter and in the list player activity's click handler, so they get the same treatment. Tests should check three things. Two quick clicks record one click-points action. An ad row refilled with a new ad holds exactly one child. An ad view still attached elsewhere ends up inside the new container.